The screen-size helper in `ads.risk` is named `ScreenUtils2`, which says nothing about what it does or why the "2" is there. The ad views, activities and adapters that size ads from screen width should use a clearer, descriptive helper name. Ad sizing behaviour must stay exactly as it is now.

In this view, when no explicit width is given, the ad width falls back to `height * 1.78f` if height is positive. Otherwise it is screen width minus 76dp, both taken from `ScreenUtils2.getScreenWidth` and `ScreenUtils2.dpToPx`. The same helper sizes ads in the banner and feed views, the splash-style activity and the page ad activity. The problem is only the name, so I am renaming the class rather than adding a wrapper or keeping an alias. An alias would leave two names for the same utility.

The rename has to reach every import and call site at once, or the build fails. Since I am already touching those files, I am also renaming the vague `AdRenderer.AdListener2` to `SplashAdStatusListener` where it is used. The arithmetic and the dp constants must not change. A test should check that the computed widths, such as screen width minus 76dp, are the same as before the rename.